The licence-screen button content classes implement the project's own callback interfaces (a4.f, a4.e_2 and others) with unclear method names such as g and h. Standard Kotlin code cannot call or pass them as ordinary function values. They should be ordinary Kotlin function types instead.

StartTrialButtonContent is a stateless singleton that renders "Start trial". It takes a scope, a composer and a changed mask through a method g on a4.f. It skips when (changed & 0x11) == 16 and the composer reports x(). Because a4.f is a private three-argument callback type, every caller has to know that g is the entry point. The instance also can't go anywhere a standard lambda of three arguments is expected. I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same parameters. The body stays as it is, so the mask test and the rendering don't change.

This belongs with the matching move in the sibling classes. ButtonLabelContent moves to Function3, EvalCodeButtonContent and LicenseScreenContent to Function2, and the Kotlin actions to plain function types. Any remaining direct calls to g on these objects probably need switching to invoke. A test should check that calling invoke with a skipping mask skips, and otherwise renders the label.